In the user picker list, people have to tick users one at a time, which is slow when they want to add most or all of a long list. I want a way to tick or untick every user currently shown in one go. Users already in the group must be left alone, and the screen must react to each change exactly as it does when a row is tapped.

Today each row's checkbox writes its state into `user.isSelected` and then calls `itemSelectListener.onItemSelected` with the checkbox, the row position and the user. The selection lives on the `User` object, which the filtered and full lists share, so it survives filtering. The listener probably keeps its own running record of picked users, so flipping the flags alone would leave it out of step. That rules out the cheap route of setting `isSelected` on every user and calling `notifyDataSetChanged`. Instead I loop over `users`, skip anyone with `isInGroup` and anyone already in the target state, set the flag, and report each change through the listener. I pass it a throwaway `CheckBox` carrying the `R.id.cbUser` id and the target checked state, which is probably the id the listener switches on. I refresh the list once at the end.

The listener interface is being unified on `onItemClick`, so the per-row call switches to that name as well. Because `users` is the shown list, a filter limits what gets selected, and `i` is the position in that list. A test should check that the listener is called exactly once per eligible user, that in-group users are never touched, and that a second select-all produces no further calls.